Parameter names in the lock preferences class are cryptic or wrong. Contexts are called `c`, and the relock timeout setter calls its argument `secs` although the value is probably a count of minutes. Callers can easily pass the wrong unit. The names should say what the values are, in line with the readability cleanup across the other preference and handler classes, and behaviour must not change.

`getInstance` and the private constructor take a `Context c`. The constructor assigns it to the `context` field and calls `getSharedPreferences("custom_preference", MODE_MULTI_PROCESS)` on it. `setRelockTimeout(int secs)` writes the argument unchanged under "relock_timeout". The name `secs` suggests seconds. I believe the value is treated as minutes, but I still need to confirm that against the code that reads "relock_timeout" and the settings screen that calls the setter. If a reader trusts the current name, they could scale the value wrongly.

I'll rename the parameters to `context` and `minutes`, matching ThemePreferences and SettingsManager, which get the same treatment. In the constructor the parameter now shadows the field, so the assignment must become `this.context = context`. Otherwise the field is silently left null, and that is the one real hazard here. The `getSharedPreferences` call moves to the new name. The singleton still keeps the first context it receives; I leave that alone. No behaviour should change. A test only needs to confirm that `setRelockTimeout` stores the given int unchanged under "relock_timeout" and that the instance's context field is non-null after construction.